The notification screen's code has explicit casts that the compiler already knows are unneeded. They appear where it reads a notification from the adapter and where it parses routing detail JSON. They clutter the code and draw redundant-cast warnings. The same cleanup is wanted across the other fragments and adapters, with no change in behaviour.

In NotificationFragment, the click handler casts `notificationAdapter.getData().get(pos)` to `PushNotificationObject`. `successGetRoutingDetail` casts the result of `MISACommon.convertJsonToObject(strParam, RoutingEntity.class)` to `RoutingEntity`. Both casts are probably redundant. The adapter's data list is likely typed by its element, and `convertJsonToObject` likely returns the type of the class passed in. So the compiler can infer the target type, and the casts only add noise and warnings. I need to confirm both signatures before dropping them. If either still returns a raw Object, removing the cast would not compile.

I drop the casts instead of suppressing the warnings, because the generic types already carry the information. This changes nothing at runtime: the same objects flow through, and the existing try/catch stays as it is. The same cleanup applies in EventFragment, CommonListFragment, MainFragment, OtherV2Adapter, ProductBatchAdapter and ActivityDetailOverviewPresenter. A clean build without redundant-cast warnings is the check. The existing behaviour tests for notification clicks and routing detail should pass unchanged.